The profile detail fragment that loads a user's make-friends info and liker list no longer builds against the current shared modules. The scroll interface it implements, the loading-view calls and the PaiApi method for the liker list have all been renamed or reshaped. The fragment also imports the login screen directly, which sibling profile screens are dropping. I want the fragment to compile again and behave as before: the parent can still ask whether it can scroll, loading and failure states still show, the liker list still pages, and the login prompt still opens the login screen.

Right now DataListFragment extends BaseScrollFragment and implements ScrollableFragment from modules.app.main.scroll. That lets a parent ask whether svRoot can still scroll. When the make-friends info request succeeds, the fragment calls loadingView.dismissLoading(). On failure it calls loadingView.showFailed(code) and then attaches a retry listener. loadLikerList calls PaiApi.getFriendChooseList(uid, 1, mPage, 0). In the two-button dialog, the click handler builds an explicit Intent to LoginActivity through a class import. These names no longer match the current modules. The neighbouring profile activities already import lib.app.main.scroll.helper.ScrollableContainer and have dropped their LoginActivity import, so this fragment is the one left behind.

The fix is mostly mechanical. I'll switch the implemented interface to ScrollableContainer, fix the class Javadoc to match, and move the three calls onto their current names: dismissLoadingView, showFailed with the extra leading boolean, and chooseFriend with the same four arguments. chooseFriend needs a look to confirm it still takes (uid, type, page, extra) in that order and still returns BaseEntity<PaiFriendChooseEntity.PaiFriendChooseData>. If it does, the onSuc body can stay as it is. I also need to check that ScrollableContainer declares the same method the fragment already overrides, or I'll have to adapt the override's signature.

The boolean in showFailed(false, code) is the part I understand least. I'll pass false on the assumption that it leaves the failure view as it was before, probably meaning the full-page failure layout rather than some alternative mode. I should read the loading view's implementation before settling on it. The retry listener attached right after still has to work with whatever that flag selects.

For the login prompt, I could keep the import and the class literal. The sibling screens are removing that compile-time reference, though, so I'll build the Intent with setClassName and the fully qualified name com.pelmevex.app268747.activity.LoginActivity instead. That removes the import and keeps the behaviour. The trade-off is that the compiler no longer checks the name: if the login activity is ever moved or renamed, this fails at runtime when the Intent starts rather than at build time. setClassName(Context, String) resolves against the context's own package, so this only works as long as LoginActivity lives in the same application package, which it probably does.

A test should pin down a few things. The fragment should compile and still answer the parent's scroll query correctly. A successful info load should hide the loading view. A failed load should show the failure state with the error code and a working retry. Tapping the confirm button in the login dialog should start an Intent whose component is the login activity. Successive liker pages should still arrive through chooseFriend with type 1 and the page number passed in.